A table row's value cell only accepts AbstractPanel instances, so items that derive from IconItemBase but are not panels cannot be placed in a row as its value, or loaded from a saved document as one. Rows, and the containers that own child items, should accept and restore any IconItemBase item. That way every kind of item can sit in a table and survive a save/load round trip.

TableRow stores its value as an AbstractPanel. The constructor, getValue and setValue all use that type. When reading XML, it looks up the element's class through ProjectManager, instantiates it, casts it to AbstractPanel, and then calls readItem and setZOrder(400) on it. The value side therefore rejects anything that isn't a panel, and a saved row whose value element names a non-panel class would probably fail at that cast. Since the row only needs readItem and setZOrder on its value, I want to widen the field, the accessors, the constructor and the cast to IconItemBase. I still need to check that IconItemBase declares both of those methods, and the serialization ones the row calls on save. I'd rather widen the type than add a second field or a wrapper. TextOwner has the same limitation, so its addChild, removeChild, iteration and readItem casts get the same change.

Callers of getValue that expect an AbstractPanel will now need a cast or an instanceof check, so those call sites still need a look. A null value stays legal, because the existing keyNode null check and the one-argument constructor path are unaffected. A test should build a row whose value is an IconItemBase subclass that isn't a panel, write it out, read it back, and check that the class and z-order 400 are restored.